When a page shows a second tip while an earlier one is still on screen, the earlier popup stays open underneath. Its countdown also keeps running, so the earlier timer can close the new tip before its own time is up. Showing a new tip should close the previous one, and the new tip should stay visible for its full delay.

Right now showTip in BaseFragment2 inflates a fresh layout and builds a new PopupWindow each time, then overwrites tipPopup with it. It also overwrites tipTimer with a new DialogHostTipsTimer. Nothing closes the old popup or cancels the old timer. The earlier window stays showing and can no longer be reached through the field. The earlier timer probably still fires its finish against whatever tipPopup points to by then, which is the new popup, so it cuts the new tip short. The fix is to keep a local reference to the popup that is current before reassigning the field. Inside the UI block I dismiss it if it is non-null and still showing. Right before starting the new timer I cancel the old tipTimer if there is one. The null and isShowing checks cover the first call and a tip that was already closed.

I take the local snapshot rather than only reading the field later. By the time the UI runnable executes, tipPopup already points to the new window. BaseActivity2's tip dialog has the same flaw, so it gets the same handling. A test should show tip "a", advance time partway, and show "b". It should then assert that the first popup is no longer showing and that the latest one is still up after the original delay would have expired, for both the activity and the fragment paths.